The item detail painter still uses the old member names on items, item info records, animations, frames and fonts. The model and font classes, and the sibling screens that read them, already use the newer names, so this painter is probably out of step and may not build. I want it to read the same data through the current names so it keeps showing the same title, slot, weapon, armor, jewelry and "USE:" text as before. Its title spacing should also use the same ascent-plus-descent line height as the rest of the file.

The painter draws a detail panel for the selected item. It draws a scrolling title block, an up arrow when scrollOffset is negative, and two separator rules. It then draws a run of rows: equip slot, category, weapon hand and type, armor or jewelry type, and the "USE:" paragraph. For the title it looks up the font with FontRegistry.fontForLevel(item.type) and sizes lines with lineHeight plus lineGap. For the rows it reads info.equipSlot, item.anim.itemType, info.handType and info.subType, and it gets usage text from item.frame.usageText(). That text goes through the font's wrap and drawWrapped. The other screens that share this model now use item.anim.state, item.frame.describe(), getWrappedLineIndices and drawParagraphTop. This file still uses the old names, which is the whole problem.

The job is mostly a one-for-one mapping. The font level key becomes item.stage. The equip slot lookup reads info.defenseBonus. The hand text reads info.attackBonus. The weapon, armor and jewelry type lookups all read info.maxValue, and the category row reads item.anim.state. Several of these names don't match what the values are used for: a defense bonus feeding equipSlotName, or maxValue feeding three different type tables. That mismatch is unclear. Before I commit, I need to confirm in the info class that these fields really carry the values the old names did. Renaming those fields themselves is a separate concern. The switch already keys on info.minValue, which fits the same naming scheme, so it stays as it is.

The font change needs the most thought. The title used lineHeight + lineGap for the arrow position and the cursor advance, and lineHeight alone as the ScrollingText row height. Every other row in this file already advances by ascent + descent. So the title moves to ascent + descent for the arrow and the advance, and to ascent for the ScrollingText height. I could just point the old lineHeight/lineGap names at whatever the font still exposes, but that would keep two ideas of line height in one painter. Using ascent and descent everywhere matches the rest of the file and the other detail view. I still need to check that ascent + descent matches the old lineHeight + lineGap for the title fonts. If it doesn't, the separator under the title and the up arrow move by a few pixels. The separator sits at cursorY + 3 and the arrow at cursorY plus the line height plus 8.

A few edge cases need care. The descriptionBlock is built only once and reused across paints until reset(), so the height passed in at construction must be right the first time. The "USE:" block calls the wrapped-line method once to get a line count for checkVisibility. It then calls the paragraph drawer with the same text and width. Both calls must see the same describe() string and wrapWidth, or the visibility test and the drawn height will disagree. The isBlank guards on each type name must call the same lookup the draw call uses, so a blank name still skips its row.

Other places need to change too. The sibling ItemDetailView is moving to these same names, so this file has to follow or the build stays split. Once it compiles, I should search for any remaining reference to usageText, drawWrapped, lineGap or the old info field names. Anything left over points to a caller I missed.

A test should pin down the rendered output, not the names. It should cover a weapon with hand text and a type, an armor piece and a piece of jewelry, each with an equip slot, and an item with usage text long enough to wrap. For each, it should assert that the same strings appear at the same cursorY steps as before. It should also check that the title separator and the scrolled-up arrow land where ascent + descent puts them.